The audio list screen starts casting through a player controller type and a push-request type that other screens (video list, recorded-video list, the video player) reach under different packages and names. There is no single shared entry point for pushing a list of media and asking what is currently being pushed. The audio screen should use the same push service and the same list-plus-start-index value as the other screens. Tapping a track in the main or search list must still cast from that track, and the current-item highlight must still work.

Right now this activity builds an AudioPushRequest from the media list and an index. The main list passes seekPosition and the search list passes position. It hands that request to PlayerController.getInstance(...).pushMedia(...). On registering with the EventBus, it also asks that same controller for getCurrentMedia(), so currentPlayId is set before the lists load. The other screens use controllers with the same role but different imports (n5, player), with unclear short method names like v, H and G in the video player. So there is no one place that owns "push this list starting here". The log line in this file already says "new AudioPushBiz", which points at the name the push entry point should carry.

I am moving this file onto AudioPushBiz.getInstance(context) and a ListCursor(list, index) value, the same pair the other screens are moving to. I could keep the old request type and only swap the controller. But the value is really just a list plus a cursor position, and every caller needs to agree on one type, so I am replacing both together. The calls here stay pushMedia and getCurrentMedia. Other screens call push, startPush and isPushActive. I still need to check that AudioPushBiz exposes pushMedia and getCurrentMedia with the same meaning, or decide whether to settle on a single push method name.

The behaviour has to stay the same. The main list must push from seekPosition and the search list from position. The "A108|8|1|10" tracking event must still fire only on the main-list path. getCurrentMedia may return null when nothing is playing, and the existing null check covers that. A test should check that a tap pushes a ListCursor with the right list and index for both lists, and that a non-null current media seeds currentPlayId from its id.